When the banner ad on the start menu fails to load, its container stays on screen as an empty gap above the content. The main screen already hides its banner area when that happens. The start menu should behave the same way, so a failed ad leaves no blank space. The start screen should also sit on the standard AndroidX activity base, as the splash screen does.

Right now StartActivity extends h_2, whose role is unclear from its name, and it only sets the banner up. It sizes adView to the screen width with setAdSize, then asks it to load with adView.a(adRequest). Nothing watches how that load turns out, so adContainer stays visible even when no ad arrives. SplashScreen is moving to AppCompatActivity, so I am switching StartActivity to AppCompatActivity too. That keeps the activity base consistent across screens and lets the click listeners that receive a StartActivity keep working against a standard type.

For the ad, I follow MainActivity's ViewHider approach rather than inventing a new one. After the load request I attach an InteractionListener to adView through setAdListener, and its onEvent sets adContainer to View.GONE. The anonymous class captures adContainer, so it has to be a field or effectively final. I still need to check that onEvent fires only for a failed load. If it fires for other ad events, a successful banner would get hidden too. A test should confirm that a load failure collapses the container and that a successful load leaves it visible.